The cache-reading method in LoadData carries needless temporaries: a local for the cache directory that is used only once, and a result string that is assigned and then returned right away. This makes the routine harder to read. Tidy it up without changing what it returns or how it handles errors.

The method builds the cache file path from FileUtils.getCacheDir(), getKey() and the page number, joined as key_page. It reads the file line by line into a StringWriter and returns the result. Two locals add nothing. The directory is stored in `file` only to be passed once into the File constructor. `retStr` starts as an empty string, is set from stringWriter.toString() and then returned on the next line. I can call getCacheDir() inline and return stringWriter.toString() directly.

The catch and finally blocks keep their current code, so the error behaviour is the same as before. What the method returns after the catch still needs a look, because retStr is no longer declared for any later return to use. If a later line returns retStr, it must be adjusted.

A test should check that an existing cache file is returned as the concatenated lines. It should also check that the result for a missing file is the same as before the cleanup.